The Koin module setup in ActionLambda gets its class tokens from `internal.ClassReference` and `internal.Reflection`, a local copy of Kotlin's reflection entry point. The other files declare the same `BeanDefinition` keys with opaque helpers such as `u8.u_2.a` and `u8.d_2`. Every bean registration should use the standard Kotlin `KClass` obtained through `kotlin.jvm.internal.Reflection`. Then the keys Koin stores are the same type that lookups elsewhere use, and readers see the familiar Kotlin API instead of a private look-alike. Registration order and behaviour should stay as they are today.

Right now the setup branch of ActionLambda registers six singletons under the root scope qualifier: CoreService, ConfigRepository, StoreHolder, SourceHolder, ConfigRepositoryHolder and AppConfigurationUrls. For each one it builds a class token with `Reflection.getOrCreateKotlinClass(X.class)`. The result is stored in a variable typed as `internal.ClassReference`. That token goes into a `BeanDefinition` with `Kind.Singleton` and an empty secondary-type list. The definition is wrapped by `StringHelpers.createSingle`, and the wrapper is added to `hashSet` when `isAtStart` is true. The `Reflection` used here is the `internal.Reflection` import, not Kotlin's.

The problem is consistency of the key type. Koin indexes definitions by class, and other code probably compares against `KClass` values from the real `kotlin.jvm.internal.Reflection`. That covers `ScopeRegistry.clearType`, `DefinitionParameters.takeNext` and `PlatformSupport.j`, all of which I'm moving to `KClass` in the same pass. If ActionLambda keeps producing its own `ClassReference`, a lookup could quietly miss, depending on how that class implements equality. It also leaves two parallel reflection shims alive for no gain.

The fix is narrow. I switch the imports to `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection` and retype each local to `KClass`. The call sites keep their `Reflection.getOrCreateKotlinClass(...)` form, so the only difference is which class resolves and what type comes back. I considered keeping `internal.ClassReference` and having it wrap or extend Kotlin's. That would keep the duplicate abstraction and make every reader check its equality semantics. Casting at the `BeanDefinition` constructor would hide the mismatch without fixing it. Using the standard type directly is simplest and matches what the other files now do with `Reflection.getOrCreateKotlinClass` and `KClass`.

Things to keep identical: the qualifier, the null secondary argument, the factory enum values, `Kind.Singleton`, the empty list, and the `isAtStart` guards. Registration order must not change either, since CoreService's instance is added to `hashSet` before the repository. One edge case I still need to check is the `BeanDefinition` constructor signature. Its second parameter should accept `KClass`, and if it was declared against the old shim type, that signature must change as well. I also need to confirm nothing else in the project still imports `internal.ClassReference` or `internal.Reflection`. If nothing does, those classes can probably be deleted, but I'll search before doing so. This file's later registrations, past AppConfigurationUrls, probably follow the same pattern and need the same retyping.

Other places need the same treatment: the `u8.u_2.a` and `u8.d_2` uses in SemanticsLambda and MiddlewareClient, and the `a9.b_2` parameters in ScopeRegistry and DefinitionParameters. In DefinitionParameters the cast-and-call `((u8.d_2) clazz).c(value)` becomes `clazz.isInstance(value)`. Any remaining callers that pass those opaque types into the retyped methods will fail to compile until they are updated, which is useful as a checklist.

A test should start the module with `isAtStart` true and resolve each of the six types through Koin by their Kotlin class. Each should come back as a singleton, meaning the same instance on repeated gets. It should also check that `hashSet` holds the created instances in the expected order. A separate check should confirm that `DefinitionParameters.takeNext` still returns null for an empty list, a null entry, or a value that fails the class check.